Every Robolectric test that talks to a mock web server repeats the same setup and teardown. Each one builds its own MockWebServer, starts it, points the http.proxyHost and http.proxyPort system properties at it, and clears them again afterwards. Several also carry their own copy of a helper that makes a solid-color PNG, and their own loop for idling the main looper. These copies drift apart: one settles in rounds, another in milliseconds. The wanted outcome is that the tests share one proxy setup, one image fixture and one way of waiting, so the tests stay short and behave the same way.

Today AviationLayersTest holds a final MockWebServer. In setUp it draws an 8x8 red bitmap, compresses it to PNG bytes and installs a Dispatcher. It then starts the server and sets the proxy properties to 127.0.0.1 and the server port. tearDown clears both properties and shuts the server down. A private run(ms) advances the main looper in 100 ms steps with a 30 ms sleep between them. AviationTabTest and AviationLayersJobsTest do the same proxy dance and each keeps a static png(int color). CityWeatherTest has a settle(rounds) that sleeps 50 ms and idles 100 ms per round. The tests already share AppHost for newProcess, run and the permission helpers, so AppHost is the natural home for the rest.

I'll add four pieces to AppHost. serve(Dispatcher) returns a started server with the proxy properties set. stopServing(server) clears the properties and shuts the server down. png(color) returns the solid-color PNG bytes. settle(ms) drains the main looper for about that long while letting background network threads run. Because serve creates the server, the field can no longer be final. It becomes a plain field assigned in setUp, which also gives each test a fresh server without relying on field initialisation order.

One design choice: settle takes milliseconds, not rounds. run(3000) maps directly to settle(3000). CityWeatherTest's settle(30) meant 30 rounds of 100 ms idle time, which is 3000 ms of looper time, so settle(3000) keeps the same simulated span. The real-time sleep per step may differ a little from each old copy, which is acceptable as long as the background fetches finish inside the window. Keeping the sleep inside settle matters because the OkHttp calls run on real threads while Robolectric's looper is paused. Also, stopServing must still clear the properties if shutdown throws. Otherwise one failing test would leak a proxy pointing at a dead port into the next test in the same JVM.

In this file the cleanup drops the Looper, ByteArrayOutputStream and Duration imports. It imports AppHost directly instead of calling it by its fully qualified name. The other tests switch to a static import of AppHost.png and delete their local copies. Bitmap imports stay where the tests still draw and count pixels. The dispatchers themselves keep the same paths and responses, and the 404 fallback stays in place.

The existing assertions are the check that nothing moved. These tests should still pass unchanged:
- the radar test sees Color.RED at pixel (200, 200) and the label "15日12时00分   雷达图";
- after the 高空 popup click, the label reads "15日08时 高空实况" and changedPixels is greater than zero;
- CityWeatherTest's llcv_TT is still VISIBLE after settling.

If any of these go flaky, the settle timing is the first thing to inspect.